The WeChat login tests only cover the login screen itself: a new WeChat user being sent to registration, a known user being selected or completed, and a denied authorisation. Two real paths have no coverage. One is an unbound WeChat user who chooses on the registration screen to bind an existing account (username and password) instead of creating one. The other is an already-logged-in user who binds WeChat from the dedicated bind screen. We want tests for both. The bind flow must also be checked to post a successful login event, because other screens react to it.

The test class currently has a helper, `answer(errCode, code)`. It builds and sets up an `SSOWeChatLoginActivity`, consumes the activity it launches for WeChat, pauses and stops it, and feeds a `SendAuth.Resp` through `WXEntryActivity.onResp`. It then restarts and resumes the same controller. The `controller` field is typed `ActivityController<SSOWeChatLoginActivity>`, and the `@After` close step finishes whatever it holds. So the whole WeChat round trip is tied to the login screen, and I can't drive the bind screen through it.

The bind activity goes through the same WeChat handshake, so I want to reuse the helper rather than copy it. I'll make it generic: `answer(Class<T> type, int errCode, String code)` returns `T`, and the old two-argument form delegates to it with `SSOWeChatLoginActivity.class`. Existing tests stay untouched that way. The field becomes `ActivityController<? extends Activity>` so close still works for any screen. The generic method keeps a local `ActivityController<T>` and returns `opened.restart().resume().get()`. Going through the wildcard field would lose the type and force a cast. Duplicating the method for the bind screen would be simpler to read, but the two copies would drift.

For the first scenario I start from the login screen with an ERR_OK answer and "wxcode-new". Then I wait until it has launched something for result and pull out the `SSOWeChatRegActivity` with `next`. The registration screen loads its views asynchronously, so I wait for `tab_dxy_yes` before clicking it. That tab switches to the "bind existing account" form, and I wait again for `wechat_username` to appear. I fill in "wangwu" / "wangwu888" and click `wechat_bind`. What the test should pin down is the outcome. The registration screen finishes with RESULT_OK, and `SsoAccount` now reports the username "wangwu". This probably depends on `LoginServerRule` accepting that username and password for the bind call. I still need to check the rule's fixtures, and extend them if they don't cover it.

For the second scenario I first save a logged-in user into `SsoAccount`: an `SSOUserBean` with a 32-character token and username "zhaoliu", since the bind screen presumably needs an existing session. I reuse `LoginTest.LoginListener` rather than writing another subscriber. I register it on the default EventBus before opening the bind screen and unregister it once the screen finishes. Then I assert both the activity's RESULT_OK and that `listener.received.value` is RESULT_OK. That listener needs to be reachable from this class. Whether it is static and non-private still needs a look.

One edge case is ordering. The listener must be registered before `answer` runs, because the event could be posted while the screen is resuming. Unregistering it before the assertions matters too, so a stray registration doesn't leak into other tests sharing the default EventBus. If an assertion fails first, the listener stays registered. A try/finally would be stricter, but every other helper here is written linearly, so I'll keep it simple unless that turns out to be flaky.

New imports are needed for `SSOWeChatBindActivity`, `SSOUserBean` and `org.greenrobot.eventbus.EventBus`. No production code should need to change. If either test fails against the existing activities, that is a real gap in the bind flow, not something to hide in the test.